The player list item binding does not speak the standard AndroidX data binding API. Its imports, constructor and lifecycle overrides use short, unclear names for the binding component, the included-layouts holder, the text adapter and the rebind methods, so it does not line up with the library's ViewDataBinding contract. It is also hard to read or maintain. The binding should use the library's real types and method names, with exactly the same behaviour: the same view slots, the same dirty-flag handling, the same variable id, and the same photo, name and position output.

PlayerItemBindingImpl extends PlayerItemBinding3 and imports three unclearly named types: s2.e0_2, s2.l_2 and t2.f0_2. Its constructor takes an l_2 component and builds the bindings array through e0_2.j0 with a count of 5. It then calls R0(root) and f0(). It overrides d0, f0, m1, l0 and s. The player setter sets bit 0x1, calls h(9) and then super.z0(). The text views are filled through f0_2.A. Even the comment on mDirtyFlags talks about f0() and s(), so the names leak into the documentation.

The real need is to bring this class onto androidx.databinding. I can map each name from its role. d0 returns true while mDirtyFlags is non-zero, so it is hasPendingBindings. f0 sets the flags to 0x2 and asks for a rebind, so it is invalidateAll, and z0 is requestRebind. m1 switches on a variable id, so it is setVariable. l0 takes a local field id, an object and a field id and returns false, so it is onFieldChange. s reads and clears the flags and applies values, so it is executeBindings. j0 is mapBindings, R0 is setRootTag, and h is notifyPropertyChanged. The component type becomes DataBindingComponent and e0_2.i_2 becomes ViewDataBinding.IncludedLayouts. f0_2.A becomes TextViewBindingAdapter.setText. These have to match exactly, or the @Override annotations stop compiling against the library base class.

I am renaming in place rather than adding a thin layer that keeps the old names and forwards to the library. A layer like that would keep the unclear names alive and double the surface for no gain. I also leave the logic untouched. The -1L start value, the 0x2 set by invalidateAll, the 0x3 test in executeBindings, variable id 9, the mapBindings count of 5 and the argument order into the base constructor (item_icon at index 4 first, then 1 to 3) all stay as they are. The comments stay too, apart from the method names they mention. The league binding uses fully qualified androidx names inline. Here I use imports, which fits how this file already brings in its dependencies.

The edge cases come from keeping behaviour the same. A null player still leads to a null photo, name and position being passed on. So setText must handle null just as f0_2.A did. I believe it does, but that mapping deserves a look. setVariable with id 9 still casts, and still throws ClassCastException for anything that is not a Players. The numberText view keeps receiving the position string.

Other code has to move together. PlayerItemBinding3's constructor needs to accept a DataBindingComponent, and its base class needs to be ViewDataBinding, or this class will not compile. The country, venue and league bindings are changing the same way, and the remaining bindings in the project probably need it too. Any caller that still invokes f0(), s() or d0() directly needs a look, as does any factory that builds these bindings with an l_2 component.

A test should inflate the player item layout and check that hasPendingBindings is true before the first pass. Then it sets a Players through setVariable with id 9, which should return true. After executePendingBindings, it asserts that nameText shows the name, numberText shows the position, and no bindings are pending. A second case should set a null player and confirm that the pass runs without crashing and leaves both text views empty.